The activity lifecycle tasks that the listener in AdManager enqueues have inconsistent names: ResumedCallback, ActivityDestroyListener, ActivityCreatedCallback, ActivityStopCallback. They mix "Callback" and "Listener" for what are all ExposureTask subclasses. Give them one uniform naming scheme so readers can tell what each class is and which lifecycle event it handles.

Each lifecycle method of AdManager's ActivityLifecycleListener wraps the event in a small ExposureTask subclass and passes it to enqueue. These classes are tasks, not callbacks or listeners, but their names say otherwise. ActivityDestroyListener is the worst case, because it sits right next to the real listener class and is easy to mistake for it. The names also use different verb forms: "Resumed" and "Created" are past tense, while "Destroy" and "Stop" are bare. I am settling on the form Activity + past-tense event + Task, because it matches the platform's onActivityX method names and the ExposureTask base class.

This is a pure rename. Each class file moves to its new name, and its constructor and class declaration are renamed with it. Constructor bodies, including the qualified adManager.super() call on the listener (named owner in ActivityDestroyedTask), stay the same. The four enqueue call sites in the listener need updating. Other references to the old names probably exist elsewhere in the project, for example in proguard rules or reflection, and those still need a look. A successful compile plus the existing lifecycle behaviour is the check.